Calling ScratchTableEpsilon.logStepTwo() always fails with an ArithmeticException, and its line never prints. Every step in this class should print its one fixed line and return normally, so a caller can run the steps in sequence without the sequence stopping partway.

Right now logStepTwo computes -1 % (2 ^ 2). 2 ^ 2 is zero, so the remainder throws ArithmeticException before the println runs. The method's comment and the class doc both describe this as intended: any caller that does not catch the exception stops there. That is the behaviour I want to remove. I could delete the arithmetic or wrap it in a try/catch. I would rather keep the remainder expression and make its divisor nonzero by XORing 2 with ~2. Any value XORed with its own complement is all ones, which is -1, so the divisor can never be zero. The result, trashVar, is unused, and -1 % -1 is simply 0.

The class Javadoc and the method comment both claim the call never returns, so they need to go or be rewritten. Other step methods in the project probably use the same self-XOR-to-zero divisor and deserve a look. A test should call logStepTwo, check that it returns without throwing, and check that it prints its fixed line exactly once.